On tablet layouts, the news items placed side by side in a row on the home screen end up with different heights, so the row looks ragged. Items in the same row should share one height, so the grid reads cleanly and cards line up.

In NewsRowTabletContent, the Row fills the width, pads horizontally by layout.horizontalPadding and vertically by 5.dp, and spaces its children with layout.newsGridSpacing. It never constrains its own height, so each child measures to its own content, and a card with a longer title or summary ends up taller than its neighbours. Giving the Row a height of IntrinsicSize.Min makes it as tall as its tallest child's minimum intrinsic height. Children that ask to fill the height can then stretch to match. I prefer this to a fixed height, which would clip long text or waste space on short items and would not adapt to font scaling.

This only has an effect if the children fill the available height. The item composables, or the modifiers passed to them, probably need fillMaxHeight, and I still need to check that. Intrinsic measurement also fails with some children, such as lazy lists or SubcomposeLayout, so the card contents need a look. A test should check that the cards in one row report equal heights when their text lengths differ.